The theme preference reads and writes open the "_theme" preferences file with a bare 0 for the mode argument. A reader has to know that 0 means private access. The code should name the intended mode, with no change in behaviour.

In SettingsActivity the dark-theme flag is read from the "_theme" shared preferences in two places. onCreate reads it only when savedInstanceState is null, and onResume compares the stored value against the static isDark to decide whether to recreate. Both calls pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so replacing it changes nothing at runtime. It only makes the intent readable. The activity inherits the constant from Context, so using MODE_PRIVATE directly is enough. The writer in SettingsFragment needs Context.MODE_PRIVATE instead, since a Fragment is not a Context.

This fits a wider cleanup of magic numbers and strings. In the same pass, request code 36, the permission request codes and the location service strings are being replaced with named constants. Reads and writes must agree on the file name and mode, so I am changing them together. No test should see any difference. At most, a check can confirm that toggling the dark switch still persists the value and that onResume recreates only when the stored value differs from isDark.